Every call to ApiClient.create() builds a fresh Retrofit instance and a new Api proxy, even though they all use the same base URL and client. Callers hit this often, so the repeated setup is wasted. It should reuse one shared Api instead.

Right now create() calls retrofit(AppUtils.API_URL).create(Api::class.java) on every invocation. The appServer parameter is already ignored (it carries @Suppress("UNUSED_PARAMETER")), and absolute-address calls go through the same client anyway. So every result is equivalent, and rebuilding the builder, converter factory and proxy each time is pure waste.

I'll hold a private lazily-initialised api property in the object and have create() return it, keeping the signature so no caller changes. Lazy rather than eager keeps construction off object init. One catch: AppUtils.API_URL gets captured on first use, so if it can change at runtime, later calls would keep the old base URL. That needs a look before I rely on this. A test should check that two create() calls, with either argument, return the same instance.